The file and asset helpers in FileIo still read the application context through the `AppContext.context` property. Other call sites, such as the process-name lookup, are moving to `AppContext.getContext()`. FileIo should get its context the same way so the code base uses one access path.

FileIo uses the application context in two places. One is the existence check that goes through `FileUtils3.exists` before a file path is read. The other is `readAsset`, which opens a stream from `assets`. Both read `AppContext.context` directly. The process-name resolver is also switching to `AppContext.getContext()`, probably because `AppContext` now exposes its context through that accessor. I still need to check whether the old property is kept, made private, or removed. If it is removed or hidden, these call sites stop compiling, so they have to change in the same step.

I am only swapping the accessor. The null return and warning log for a missing file stay as they are, and so do the exception handling and stream reading in `readAsset`. I could keep a property alias in `AppContext`, but then two paths would exist. Calling `getContext()` everywhere is simpler. I also need to search for any remaining `AppContext.context` uses in other files. A test should confirm that a missing path still returns null and that a known asset still reads to the expected string.